The strengthening and breakthrough routines in this class hold the number of extra off-hand gems in locals named `aa` in some methods and `a` in others. The names say nothing about what the value means, and they differ between methods that do the same thing. In the methods that also loop over lore lines with a `String a`, the names are easy to mix up. I want every one of these routines to use one clear, descriptive name for this count, so the success-chance formula reads plainly. Behaviour must stay exactly the same.

Each of the four routines works the same way. It draws `r` from 1 to 100 and reads the off-hand stack size minus one into a local. It then clears the off-hand to `ItemBuilder.Air` and counts a success when `r` is at most the configured `SuccessChance` plus that local times `Plus`. The two per-id methods read `Strengthen.S<id>`. The two breakthrough methods are guarded by the hidden `§t§0§1` lore check and always read `Strengthen.S1`. The local is `aa` in the first two methods and `a` in the last two.

The problem is only the names. The value is the number of gems beyond the first, each adding `Plus` percent, as the comment about four gems giving 30 + 3 × 5 = 45 explains. Neither `aa` nor `a` says that. In the first method, and probably in the second, the success branch loops with `for(String a:list)`. So a reader sees an `int aa` and a `String a` close together and has to work out that they are unrelated. In the breakthrough methods the same role is played by a name spelled differently, which suggests a difference that does not exist.

I'll call it `extra` in all four methods and update each success-chance expression to match. Nothing outside these methods can see the local, so no other file needs to change for it. This fits the naming cleanup going on elsewhere, such as `StringDo` becoming `HiddenId` and `getItem` becoming `giveItem`. The duplicated chance calculation is an obvious candidate for a shared helper, and the four bodies are nearly copies of each other. I'm leaving that alone: pulling it out would change structure and config-key handling together, and this task is meant to be readable with no risk to behaviour. A consolidation can come later as its own piece of work.

Order matters here. The stack size has to be read before the off-hand is cleared, or the count would come from air. The rename keeps the read, the clear and the comparison in the same order. I also need to check that `extra` does not clash with any other name in scope. In the first method the loop variable stays `a`, which no longer looks like the int, and that is part of the point. I'll confirm the breakthrough bodies declare nothing called `extra` further down. The mixed arithmetic stays as it is: an int config value plus the count times a double, compared with the int `r`.

I am deliberately not changing what happens with odd stack sizes or the existing random source here. Any concern there belongs in a separate change, not hidden inside a rename.

A test should pin down that the results are identical. With a mocked player holding N gems in the off-hand and fixed config values, the success threshold should be `SuccessChance + (N − 1) × Plus` in each routine. The worked example, four gems with 30 and 5 giving 45, makes a good fixed case. A test should also check that the off-hand is empty afterwards on both the success and the failure path. If `r` can be seeded, a run just at the threshold and one just above it would lock in the `<=` comparison.